The tech-support interface is misspelled as ITechSupportbale, and every class that implements it, TechSetting among them, carries the typo. The name should read ITechSupportable so it is easy to find by search, reads correctly in code, and stops spreading to new code.

TechSetting is a sealed class. It implements IConfiguration, Serializable and the misspelled ITechSupportbale, which it imports from the models.interfaces package. The interface supplies default firmware support values such as supportsFwMajor and supportsFwMinor, which return 0 by default. The only fault is the spelling of the name, so I am renaming it and not adding a correctly named alias beside the old one. An alias would leave two names for one concept and keep the typo alive. Because the interface carries @Keep, its name survives shrinking. That means I should probably check whether anything looks it up by name, for example reflection or persisted data.

The interface declaration has to change, and so do the import and the supertype list in TechSetting. I also still need to find every other implementer and reference across the project, because any I miss will stop compiling. The compiler will catch those references, so a successful build is the main check. A test only needs to confirm that TechSetting subclasses still report the same supportsFw values as before.